ViewViolationsFragment carries misleading local names. The violations request is named request2 although there is no first request, and newInstance builds its fragment in a variable named editProfileFragment, a leftover from another screen. Readers may think a second request or an edit-profile screen is involved. The names should say what the values are, with no change in behaviour.

In the online branch, the fragment builds a GetViolationsRequestDTO in request2. It sets the primary driver id from DbEngine's customerId, wraps secondaryDriverId in a single-item list, and passes it to ProfileCalls.getViolations. No other request exists in that scope, so the "2" suggests a first request that is not there. In the companion's newInstance, the new ViewViolationsFragment is held in editProfileFragment, probably copied from an edit-profile screen. I rename these to request and fragment. Both are local vals, so the rename cannot leak outside their blocks. I'll still check that neither new name shadows something the blocks use.

The rename is part of a wider naming pass. BluetoothDialog, CustomCircularScoreView and TripsAdapter get similar fixes. This file needs no other changes, and no callers are affected because newInstance keeps its signature. The comment above the request setters already describes the pairing correctly. Behaviour is unchanged, so a test only needs to confirm that newInstance still attaches the given bundle as arguments and that getViolations gets the same primary and secondary ids.